Several view holders and screens call setVisibility with bare integers such as 0 and 8. In some places comments explain what those numbers mean. Readers have to remember which number is VISIBLE and which is GONE. The code should use the named visibility states throughout so intent is clear.

In SubContentSongViewHolder, the constructor calls setVisibility(0) on actionButton and favoriteButton. bind then hides cardView with setVisibility(8) when model.getImage() is null. Otherwise it shows the card with setVisibility(0) before calling loadImage. The behaviour is correct, but the literals hide the meaning. A reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain this.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change: the card still hides when there is no image and is re-shown for recycled holders. The same replacement goes through ContentItemViewHolder, AlbumsArtistsSongsViewHolder, ItemListAdapter, SeeMoreViewHolder, the gallery adapters, TutorialActivity and LoginActivity, and probably other files. I'll leave the bare setImportantForAccessibility integers alone. The comments explaining the numbers now mostly repeat the code and could be trimmed. No new test is needed. Existing checks of which views are hidden or visible still hold.